The config center's network layer keeps its own copies of the rx error type and the bean-to-JSON helper, which duplicate copies in other modules. The config center should use the shared versions so that error handling and request serialization behave the same everywhere.

Today this service class in the tconfigcenter network package imports RxError and NetWorkUtil from its own exception and utils subpackages. It uses them in its request flow, turning beans into JSON and reporting failures. The same pair is being consolidated across modules: tsearchnet and tshare move to the tnetwork versions, and the other config-center files point RxError at com.syvero.tuser.network.exception. I follow that config-center choice and take both classes from com.syvero.tuser.network rather than tnetwork, so that every config-center file throws and catches one RxError type.

If files mixed RxError types, catches or instanceof checks would quietly miss errors. The shared RxError's constructor signature and field types, such as whether errorCode is an int or a String, still need a check against how this module creates and reads errors. MetaBean, the builders and the callbacks stay local. A test should confirm that a failed request yields the shared RxError with the expected type and code, and that a null bean still serializes correctly.